Several local variables in the app carry the "m" prefix that the codebase reserves for member fields. Examples are mWifi in RemoteWifiActivity's Wi-Fi state check, mObj, mBitmap and mMirrorSender. This makes locals look like fields and misleads readers. They should get plain descriptive local names, and behaviour should not change.

In RemoteWifiActivity, the connectivity handler gets the Wi-Fi NetworkInfo from the ConnectivityManager and stores its state in a local called mWifi. It then compares that to NetworkInfo.State.CONNECTED before looking up the current SSID. The name is misleading in two ways. The "m" prefix suggests a member field, and the name suggests a Wi-Fi object when it actually holds a State. I'll rename it to wifiState, which says exactly what it holds.

This is a pure rename. The CONNECTED comparison and the getCurrentConnectSSID call stay as they are. The same cleanup goes across the other classes: mObj becomes mediaObject in DlnaPlayerService, mBitmap becomes bitmap in ThumbsFetcher, and mMirrorSender becomes mirrorSender. Each new name must not shadow a real field. I need to check that no field named wifiState already exists in this activity. No test is needed beyond confirming the build compiles, since no logic changes.